The shared context helper class gives its methods names that say nothing, such as `p0` and `a`. Call sites in this Compose content lambda are hard to read: you can't tell that one call remembers a saveable holder and another shows a confirmation dialog. Every caller should name these helpers by what they do, with unchanged behaviour.

In this lambda, one branch calls `P4.a_2.p0` with an empty input array, the saver `c0.h_2.d`, the init `c0.i_2.f` and the composer. That call is really `rememberSaveable`, which just asks the composer to remember the value made by the init. It casts the result to `c0.h_2` and stores the consumed `c0.m_2.a` value in the holder. Another branch calls `P4.a_2.a` with the dialog state, the warning message, the button text id and a `K4.i_2` callback. That is the confirmation dialog composable. The helper class itself is getting descriptive method names, so these two call sites must follow or they will no longer resolve.

I could keep the short names as forwarding aliases. That would leave two names for each helper, and other callers are already moving to the new ones. So I'll update this file directly. Only the method names change. Arguments, the message text, the `$changed` masks (3072 and 196992), the defaults mask 4 and the replaceable group keys stay as they are. Other short names in this file, such as `c0.h_2` and `K4.i_2`, stay out of scope. A check should confirm that the holder is still remembered across recomposition and that the dialog still runs `onConfirm` on the positive button.